When the spinner data request fails in CreatePenugasan, the error toast does not show the server's actual error message. It needs to show that message, so that users and developers can see why loading the data failed.

In the failure branch, the current code calls response.errorBody().string() once to build a JSONObject. It then calls it again to append the text to the Toast. The catch block calls it a third time. An OkHttp-style response body is probably one-shot, so every read after the first gets an empty string or throws. The error toast then ends up without the server's message. If parsing fails, the catch path also rereads a body that has already been consumed.

My fix is to declare a String errorText before the try, read the body into it once, parse from it, and use it in the toast. In the catch I use errorText if it is set. I only read the body again when the first read itself failed and errorText is still null. That keeps the IOException handling in place. The same pattern repeats in the sibling activities, so I'm making the same change there. A test should check that the toast carries the server's error text when the body is valid JSON, and also when it is not.